Deleting a saved signature or initials only removes it from the device. The server copy stays, so the deleted signature is still on the account and can come back on other devices or after a later sync. Deleting a signature should remove it from the server as well, and only then drop the local copy.

Right now `deleteSignature(isInitial, id)` in `MultisignatureRepository` ignores `isInitial` and just calls `storage.removeMultisignature(id)`. Nothing reaches the server, so the account still holds the signature. The repository already injects `storage` and `syncManager` via Koin. I'll also inject `ApiAuthInterface` and pick the endpoint by `isInitial`: `deleteInitials(id)` for initials, `deleteSignature(id)` otherwise. I flatMap into the local removal so storage is only touched after the server accepts the delete. If the network call fails, the error reaches the caller and the local copy stays, so the two sides don't drift apart. I'd rather do this here than in a presenter, so every caller of the repository gets the same behaviour.

Some things need a check. The `id` given here must be the server id the API expects, not only a local key. Temporary signatures, such as in-person or kiosk-session ones, may never be uploaded, so those ids probably need a look. The API methods' return types need to work with `flatMap` on an `Observable`. A test should check that the right endpoint is called for each value of `isInitial`, and that local removal does not run when the API call errors.